Several composable content classes take their state holders typed as `Z.b0_2`, and their render branches cast `secondary` to it. The meaning of that name is unclear. It ties these constructors to one concrete class, so callers cannot pass an ordinary Compose state created the standard way. I want every state parameter and every state cast in these renderers typed as the standard Compose mutable state of `Any?`. The code should then say what it means and accept any conforming state holder. Rendering must not change: the same values are read from `.value` and cast as before.

Today `ContentRendererRest` has five constructors, for cases 2, 1, 4, 5 and 11, that declare `secondary` as `b0_2?`. The matching branches of the invoke body then cast `secondary as b0_2` before reading `.value` or passing it on. Case 1 hands it to `v0_2` as the action state. Case 2 passes it to `DispatchLambda` as `errorState`. Case 4 reads `scrollEnabledState.value as Boolean`. Case 5 passes it to `b1_2`. The branch further down passes it to `HomeActionCallback`. Each of these only uses the object as a state holder with a readable and writable `value`. Nothing else about `b0_2` appears to matter.

The problem is that `b0_2` is a concrete type with an unclear name standing in for a plain concept. Every consumer (`v0_2`, `DispatchLambda`, `b1_2`, `HomeActionCallback`, and in other files `ConnectionRequest`, `CanvasProgressDraw`, `ContentSlotLambda`, `ProfileComposable`, `ContentRenderer`) is coupled to it. I'll use `androidx.compose.runtime.MutableState<Any?>` as the parameter and cast type. I'm choosing it over `State<Any?>` because some consumers, such as the action callbacks, probably write to the state. I also want the cast target to match the constructor types so the casts are never stricter than what was accepted. `ContentSlotLambda` already stores its field as `State<Any?>` while its constructor accepts the mutable form, and that arrangement stays fine. A generic `MutableState<T>` per site would be tidier, but these fields are stored as `Any?` and dispatched by `caseIndex`. A type parameter would buy nothing there, so `Any?` it is. In `invokeRest`, the `DocumentModel` branch already casts to `MutableState<Boolean>`, which suggests the standard type is what the state holders really are.

On the edge cases: casting to `MutableState<Any?>` is erased at runtime, so the cast checks only that the object implements `MutableState`. That is broader than the old check against `b0_2`. Any standard state holder now passes, which is intended. The downstream value casts keep their behaviour. Case 4 still fails on a null or non-Boolean value, as its comment says. `ContentRenderer`'s `offset` read still requires a non-null `f1.e_2`. `invokeRest` still requires a String. The compiler will flag unchecked casts, and that warning is acceptable here.

Existing callers that pass `b0_2` instances should keep compiling, provided `b0_2` implements `MutableState`. That is probably true given how `.value` is used, but I need to check. I also need to confirm that `v0_2`, `DispatchLambda`, `b1_2` and `HomeActionCallback` accept `MutableState<Any?>`. If any of them still declares `b0_2`, it has to change too, or the new cast values won't fit.

The same substitution has to happen across the sibling files. That covers the `ContentRenderer` case 3 constructor and its two casts, the kind 2 constructor and dialog cast in `ProfileComposable`, the four state fields of `ConnectionRequest`, `ContentSlotLambda`'s constructor and its mode 2 re-wrap, the `invokeRest` String branch with its comments, and `CanvasProgressDraw.isActive`. Imports swap `Z.b0_2` for `MutableState`. The comments that name `b0_2` get reworded so they don't go stale, including the note in case 2's constructor.

A test should build each case with a state created by `mutableStateOf` rather than a `b0_2`. It should check that the branch renders and that callbacks receive that same state object. It should pin the value-cast behaviour: case 4 throws on a null value and works with `true` or `false`, and the `invokeRest` branch throws on a non-String value. For the mutable consumers it should check that a write through the callback is visible in `.value` afterwards.